The Java log-in screen and its fragment-result handling cannot reach the sign-in view model's form state and one-shot events under the names they use. When registration sends back an email, that email should land in the form and the screen should hear about it.

Right now `SignInViewModel` keeps its form state in a plain `MutableStateFlow` behind `_uiState`, with `uiState` as the read-only view. Its events come from an unbuffered `Channel` through `receiveAsFlow()`, and Java reaches `events` only through a getter. The Java side reads the state as `state`, updates it as `mutableState` with a `getValue`/`compareAndSet` loop around `SignInState.copy`, and reads `events` as a field. I want to give the Java side those names rather than rewrite every Java caller. I'll make `_uiState` the same `StateStore` type that `FaqViewModel` now uses, and add `@JvmField` aliases that point at that one object.

Both aliases must be the very same instance as `_uiState`. If they were copies, updates would split apart and `uiState` would go stale. I still need to check that `StateStore` supports `asStateFlow`, `getValue` and `compareAndSet`. I also need to check that `setLogInSource` and `sendEvent` exist for the result handler. Because the channel hands each event to only one collector, just one screen may collect `events`. A test should check that a `compareAndSet` through `mutableState` shows up on `uiState` with the email replaced and `onBoardingData` kept.